The chat screen only talks to its libraries through short, meaningless names. The base class, the request queue, the response callbacks, the Firebase reference calls, the ad listener and the rating dialog builder are all reached through names like `i`, `l`, `m.b_2`, `a(...)` and `b()`. Nobody can tell what a call does without tracing it, and the screen cannot be maintained next to the other activities, which are being moved to the libraries' documented APIs. The chat screen should use the same readable API and the same path constants. Room paths, request URLs and behaviour must stay exactly as they are.

Today the `chat` activity extends `android.support.v7.app.c` and holds its request queue as an `l`. Each HTTP call is built with `new i(url, new m.b_2(){ a(Object) }, new m.a_2(){ a(r) })` and queued with `requestQueue.a(request)`. Firebase work goes through `database.a(path)`, `ref.a("mesgsReceived").a(null)`, `ref.b()` and `ref.a().a(map)`, and the child listener is a `com.google.firebase.database.a_2` with bare `a()`/`b()` methods. It is unclear what any of these do from the names alone. The three removal/check requests and the message listener are the core of the screen, so unclear names here are costly.

The other activities are moving to `AppCompatActivity`, Volley's `StringRequest`/`RequestQueue`/`Response.Listener`/`Response.ErrorListener`, and Firebase's `FirebaseDatabase`/`DatabaseReference`/`ChildEventListener`. This file has to follow, or it stops lining up with them. `rusers` already builds its URL from `AppConfig.separator` and `AppConfig.mesgReceivedNode`, so I also need to swap `pathSeparator` and `userNodeSuffix` for those names. The class comment in `rooms` warns that every path must use the same AppConfig pieces in the same order. So I keep each concatenation's order and only change the constant names. I still need to check that `separator` and `mesgReceivedNode` hold the values the old names held. If they differ, the chat will read and write different nodes from the rest of the app.

I map each call to the documented name it stands for, one to one, rather than rewriting the flow. Here is the mapping:
- `a(toolbar)` becomes `setSupportActionBar`, and the title goes through `getDelegate().getSupportActionBar().setTitle`.
- `j.a(this)` becomes `Volley.newRequestQueue`, and `requestQueue.a(request)` becomes `add`.
- On references, `a(String)` becomes `getReference`/`child`, the single-value `a` becomes `setValue`, `b()` becomes `removeValue`, and `a()` becomes `push`.
- On the ad side, `a()` becomes `onAdLoaded` with `interstitialAd.show()`, and `c()` becomes `onAdClosed`.
- The rating dialog becomes `RatingDialog.Builder` with `threshold(3f)`, `onRatingBarFormSumbit`, `onFormSubmitted` and `build().show()`.

Restructuring, for example factoring the repeated path strings into a helper, would be tempting. I leave it for later so this step can be checked purely as a naming change.

Behaviour must not drift. In `clearMessages`, `roomRef`'s `mesgsReceived` is cleared only when the response is not "null", while `ownRoomRef`'s is always cleared. In `removeUser`, `chatRef.removeValue()` still runs only on a non-"null" response. In `onCreate`, `sentCount` is reset to 0 only when the response is "null". On send, the message map is pushed to both `messagesRef` and `mirrorMessagesRef`, and `receivedRef.child(Config.prefix).child("mesgsReceived")` gets `++sentCount`. Only `messagesRef` gets a listener, and `onChildAdded` reads `snapshot.getValue()` as a Map with "message" and "user".

Some edge cases need a look. The listeners stay raw `Response.Listener` with an `Object` argument cast to `String`. That compiles, but a typed listener would be cleaner later. The child listener implements `onChildAdded`, `onChildChanged` and `onChildRemoved`. I still need to confirm that every method the real `ChildEventListener` declares is covered, or the class will not compile. `FirebaseDatabase` must be imported wherever the field type is used.

A test should pin down the exact strings built for `roomPath`, the three request URLs, and the `messagesRef`, `mirrorMessagesRef`, `receivedRef` and `roomRef` paths. It should check they match what `rusers` and `rooms` build for the same prefix and suffix. It should also cover the "null" versus non-"null" branches of each response handler, and check that the first send in a fresh session writes 1.